ShareFileFragment reads its role constants (TYPE_ONE for the group owner, TYPE_THREE for other members) from GroupMemberRole. That class is probably not where these constants are meant to come from, so the fragment fails to compile or keeps a wrong dependency. It should take the role values from the group-people provider definitions the rest of the project uses. The owner must still be able to delete every member's shares, and other members must still only be able to save.

The fragment keeps an mRole field. When the current user's uk matches the group's create_uk, it sets mRole to GroupMemberRole.TYPE_ONE and shows both bottom buttons. Any other member gets GroupMemberRole.TYPE_THREE and a save-only bar. On delete, the branch that is neither a people chat nor a non-owner checks mRole against TYPE_ONE and calls CloudP2pServiceLauncher.deleteGroupMsgs, so the group owner can remove everyone's shares. The problem is the source of these constants. The role values probably live in GroupPeopleUris in the cloudp2p provider package, and GroupMemberRole probably does not hold them, or should not be imported here. The smallest correct fix is to swap the import and point all three references at GroupPeopleUris. I won't define new constants in the fragment or copy the values over, because then two definitions of the same role codes could drift apart.

I still need to check that GroupPeopleUris really declares TYPE_ONE and TYPE_THREE, and that their values are what the server and the group-member table use. If the numbers differed, the owner check would quietly break. The assignment and the comparison both switch to the same source, so within the fragment they stay consistent either way. A test should pin down two cases. When the user's uk equals create_uk, mRole is the owner value and both buttons show, so a delete goes through deleteGroupMsgs. For any other member, mRole is the member value and only save is offered.